The amount-calculation code in AddNumActivity uses throwaway local names (`v`, `s`) that say nothing about what they hold. Readers have to trace the arithmetic to see that one is the computed amount and the other its display text. The names should make this obvious, and the displayed price must not change.

In the text-change handler, when the input is not "00", the code parses the trimmed text of `etAllPeople` as a double and multiplies it by `money`. It wraps the result in a `BigDecimal`, rounds it half-up to two places, turns it back into a string and shows it in `tvMoney` after the "金额：¥" prefix. The variable `v` holds the raw product and `s` holds the formatted text. Neither name says that.

I am only renaming them, to `amount` and `amountText`, so the logic stays exactly as it is. That includes the odd `BigDecimal(double)` constructor, the redundant `toString()` after `trim()`, and the `doubleValue()` round-trip that can drop a trailing zero. Cleaning some of those up would change what users see and belongs in a separate change. The same naming cleanup is happening in `TaskEdAdapter`, where `sl` becomes `sVideoLayout`. Nothing else refers to these locals. A quick check that entering a count still shows the same amount text is enough.